The step runner for the app-start scripts cannot yet drive several flows the app depends on. Sign-in through Google or Facebook has no way to choose the account that comes back. A permission request can only be granted, never denied, and an outside ask cannot simply be answered OK. Nothing lets a remote user leave the live channel, and nothing rates with a rating bar in a dialog. Typing sets text in a way that leaves a field's stale error showing. A notification tap also bypasses the notification's real link. Scripts should cover these flows as a user meets them, through the steps `account google|facebook EMAIL NAME`, `answer ok`, `answer deny`, `leave UID` and `drate ID N`.

The runner turns each script step into an action on the host. Today `type` and `dtype` both call `setText` on the field. A tapped notification is handled by handing the intent saved in its content `PendingIntent` to `host.start`. For `answer allow`, the runner grants the permission names from the outside ask and replies with a fresh `int[]`, all zeros, which Android reads as granted. There is no denied path, no plain OK, no way to set the account sign-in returns, no way to make a remote user leave a channel, and no rating touch.

The typing problem is that `setText` replaces the whole text. An error the app set on the field survives it unless the app clears it itself, while real key input edits the existing `Editable` in place. EditText hides an error when its text is edited, unless the app sets the error again. So I'll have the host type by replacing the field's `Editable` contents from 0 to its length. I'll make that a static helper so `dtype` on a dialog field goes through the same path, and update the step docs to say both steps hide such errors.

For notifications, starting the saved intent skips what `send()` does. A one-shot link would never get used up, and a link that is not an activity start would be handled wrongly. Calling `contentIntent.send()` matches a real tap. A `CanceledException` should fail the run loudly with a message that says the link was used up.

For `answer`, `ok` replies `RESULT_OK` with an empty intent. `allow` and `deny` share one branch. If the ask carries no permission names, it is not a permission request, and the runner throws with the ask's action in the message rather than hitting a null array. `allow` grants the permissions on the application shadow and leaves the results at zero. `deny` fills the results with `PERMISSION_DENIED` and grants nothing.

`account` builds a stable id from the email's hash, taken as unsigned. If no name is given, the name defaults to the part of the email before the '@'. For Google it sets a `GoogleSignInAccount` through `GoogleSignIn.setSignedInAccount`. For Facebook it hands `LoginManager.setTestAccount` a token and a JSON profile with the name split into first and last. I still need to look at how those two hooks, and `RtcEngine.raise` for `leave`, are provided on the test classpath. Any other service name is an error. `leave` raises `onUserOffline` with `USER_OFFLINE_QUIT` for the given uid. For `drate`, I'll dispatch a real down and up touch rather than calling `setRating`, so the bar reports a change made by the user to its listener the way a finger would. The x position is the middle of the N-th star within the padded width, and 0 lands left of the first star. An unlaid-out bar throws instead of silently touching at 0.

Tests should check a few things. Typing clears an error the app does not reassert. `answer deny` delivers denied results and leaves the permissions ungranted. `answer allow` or `answer deny` on an ask that is not about permissions fails clearly. A notification's one-shot link cannot be sent twice. `drate` on N stars reaches the listener with rating N, with fromUser set. The signed-in account's email and name reach the app.